When the activity is recreated, for example on rotation or after process restore, the nail filter dialog comes back blank. None of the values it was configured with survive. A recreated dialog should close itself rather than show an empty filter list.

NailFilterDialogFragment gets all its state from Builder.build(), which sets plain fields and does not use arguments. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields are back at their defaults. onViewCreated still goes ahead and sets up filterListRecyclerView from filterType and the adapter. The result is an empty, probably useless dialog. One fix is to move everything into the arguments bundle. But the fields include things like the adapter and probably callbacks, which can't go into a bundle. The simpler, consistent choice is to dismiss the dialog.

In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before any view setup. I use the state-loss variant because this runs during restoration. I'm applying the same guard to DefaultCloseDialogFragment and updating the class doc comment to match. A Robolectric test should show the dialog, recreate the activity, idle the looper, and assert that no fragment with the dialog's tag remains.